The leaderboard screen has a gap in coverage. When the device is online but the leaderboard server does not answer, nothing checks what the user sees. We want this failure path covered: the loading dialog must close, and the description label must show the same "no connection" message used when offline. The goal is that a dead server never leaves the user stuck on a spinner.

The existing tests in ClassificaTest cover the offline case. They click bttnClassifica in MainActivity, build PageClassifica from the started intent and check that lblDescrizioneRank shows HF_MessaggioNessunaConnessione right away. The online-but-failing case is different. The request is really sent and fails asynchronously, so the label changes later. The open question is whether the error path also dismisses pDialog. If it does not, the page is stuck on the loading dialog.

I'll add one test to this class and no new fixtures. The test stops the test server with server.ferma() before opening the page, so the request fails. It then uses the existing attendi helper to wait until the label's text matches the message, instead of asserting at once. It asserts the exact text, and it asserts that pagina.pDialog is no longer showing. That test probably needs pDialog to be readable from the test, which I still need to check. Waiting on the label, not on the dialog, avoids passing early in the window before the dialog even opens. I need assertFalse imported.